The job handlers build their results with the literal status numbers 200 and 500 written into every branch. This class has seven handlers and repeats the pattern in each one, and many sibling handler classes do the same. The numbers only work because they happen to equal the codes the job framework's ReturnT type uses for success and failure. Nothing in the code ties them to those codes. I want every handler to report success and failure through the result type's own named codes. Handler behaviour and messages should stay exactly as they are.

Every handler here follows the same shape. It calls one or more Feign clients, checks `isSuccess()` on the returned `R`, and returns `new ReturnT<String>(200, msg)` or `new ReturnT<String>(500, ...)`. Some handlers make a single call: `xndxGetDeptTempHandler`, `xndxGetStudentTempHandler`, `xndxNewReportStateSync` and `xndxFlowMessageSync`. Others chain two or four calls and only inspect the results at the end. The major/class sync is one, and so are the new-student and teacher syncs. In all of them the status is a bare integer typed directly at the return site.

Those integers carry meaning only because the scheduler interprets 200 as success and 500 as failure. ReturnT already exposes that meaning as `SUCCESS_CODE` and `FAIL_CODE`. Writing the literal instead hides the intent, and it would silently diverge if the framework's codes ever differed. It also makes searching for "which handlers report failure" harder than it should be. The fix is to construct each ReturnT with those constants rather than literals.

I considered two alternatives. One is a local helper that maps an `R` to a ReturnT. The other is a shared constant in this class. The helper doesn't fit the multi-call handlers. Those build a composite failure message from several responses and test a conjunction of `isSuccess()` results, so a single-R mapper would only cover the four single-call handlers. A class-local constant would just duplicate what ReturnT already defines. Referencing the framework's own constants directly is the smallest change that removes the magic numbers without adding anything new.

The edit must be strictly mechanical. The message strings stay identical, including the Chinese step labels and the handler-name prefixes, and so does the order in which the Feign calls run. In particular, `xndxGetDeptTempHandler` is documented so that an exception from the remote call still propagates out of the handler. The four-step sync still runs all calls before checking, and the teacher sync still calls `syncTeacher` even if `getTeacherTemp` failed. None of that control flow changes. I'm only swapping the first constructor argument. I should confirm that `SUCCESS_CODE` and `FAIL_CODE` are accessible static fields on the ReturnT in use and that their values are 200 and 500, so behaviour is unchanged.

The same replacement belongs in the other handler classes that use this pattern. That includes PartTimeTutorHandler, EcertAutoHandler, HonorSendMessageHandler, AcademicHandler, WorklearnAutoHandler, SupportSendMessageHandler, ThreeaidAutoHandler, SafeArriveAffirmFixHandler, CustomDisciplineHandler and OnlineExamHandler. Some of those use the diamond form or the raw `ReturnT` type, and that syntax should stay as it is. I'll also search the rest of the project for other `ReturnT` constructions with literal 200 or 500 so the convention is uniform. Existing comments that say "maps to 200 and failure to 500" stay accurate because the values don't change.

For tests, the valuable assertion is per handler. When the mocked Feign `R` reports success, the returned code equals `ReturnT.SUCCESS_CODE` and the message is the remote message unchanged. When it reports failure, the code equals `ReturnT.FAIL_CODE` and the message keeps its existing prefix and concatenation. For the multi-step handlers, a test should make one step fail while the others succeed. It should then verify that the failure code is returned, that every step's message appears, and that all Feign calls were still invoked.